After saving a pack cost such as $6,40 in settings and reopening the settings screen, the cost field shows a long, noisy number instead of 6.4. It should show the value the user entered, both on a fresh open and after the activity is recreated, so that users can read and edit their saved price without confusion.

The saved cost is stored as a float, read back via Settings as CONFIG_COST_OF_A_PACK, and the screen fills txt_cost with String.valueOf(cost). The cast needed in the fix suggests the local cost is probably a double, so the float gets widened first. Widening a float like 6.4f yields a double carrying the float's binary error, and String.valueOf on that double prints many extra digits rather than 6.4. The existing test used $4,50, and 4.5 is exactly representable, which is probably why it never showed the problem.

The least invasive fix is to cast cost back to float before formatting, so String.valueOf picks the float overload and prints the shortest form that round-trips, "6.4". I prefer that to adding a number format, which would bring locale and decimal-place choices this screen doesn't need. Only the display line changes; saving stays as it is. The test should switch to $6,40, assert 6.4f was stored, then build a new SettingsActivity and check txt_cost reads "6.4", and recreate it and check again so the repopulation path after recreation is covered too.